The in-ride payment analytics tracker in the ride.payment.analytics2 package has a name, CydeNixTracker, that says nothing about what it does. Anyone reading the payment screen code has to open the class to learn that it logs in-ride payment events such as back clicks. The class should get a name that plainly states its purpose, and every place that imports, injects or passes it should use that name. Tracking behaviour must not change, and the rename should make the payment screen code easier to follow and maintain.

The tracker class is built from a GetRideUseCase, a GetPaymentSettingsUseCase and a UserEventLogger, and the payment screens use it to log user actions. PaymentMainScreen obtains it through koinInject and passes it to handleBackPressed, which calls backClicked before invoking onBack. LoadedPaymentCards takes it as ridePaymentLogger. PaymentScreenContent, a Function2 that captures all the screen callbacks, keeps it in a $tracker field and takes it as a constructor argument. The name CydeNixTracker is unclear and describes none of this. InRidePaymentTracker names the domain directly, so I am renaming the class and keeping it in the same package.

I am doing a straight rename rather than adding a typealias or a wrapper, because a leftover alias would keep the unclear name alive. In PaymentScreenContent only the import, the field type and the constructor parameter type change. The long argument list keeps its order. Its comment warns that swapping two Function0 callbacks still compiles but wires the wrong handler, so I will leave the parameter order exactly as it is and change only the type.

Other references still need a look. The Koin module that declares the tracker probably names the class, so koinInject would fail at runtime if the definition kept the old type. Tests, fakes and previews may also mention it. A build across the payment feature should catch any reference I miss. A test should check that the injected tracker resolves under the new type, and that a back press still records backClicked before onBack runs.